StoreListAdapter inflates its item_store row binding through an unclear helper, f.c, from k.k.f, and casts the result. This makes the adapter hard to read and maintain. The row binding should be created through the standard data binding API, matching how other adapters and views do it.

Right now onCreateViewHolder calls f.c with a LayoutInflater from the parent's context, R.layout.item_store, the parent and false. It then casts the result to StoreItemBaseBinding before wrapping it in a StoreViewHolder. The name f.c says nothing about what it does. From its arguments it is probably an inflate call, so I'll use DataBindingUtil.inflate with the same four arguments. Its generic return type removes the need for the cast, and the k.k.f import is then unused and can go.

I won't keep a thin wrapper around f. The aim is to move every caller off it, and the adapters, LottoView, GameView and the activities are moving to DataBindingUtil.inflate and setContentView in the same pass. Behaviour should stay the same: attachToParent remains false, which is what RecyclerView requires. A test should inflate a StoreViewHolder and check that its binding root is not attached to the parent.